The binding for the chip form exposes several views under placeholder names: chipSix, amountInput, rateInput and labelOne. These say nothing about what the views are for. The form is a time entry. The two decimal inputs hold hours and minutes, one label shows the sign, and one chip is the "max" choice. Code that works with the form reads poorly under the old names, and it is easy to grab the wrong input. The binding should expose these views as chipMax, etxtHours, etxtMinutes and lblSign, matching their role. Each must still bind to exactly the same view as before.

Today the binding class holds one public final field per view. A private constructor takes every view as a parameter. The static bind path looks each view up by an IdRes2 id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the fallback resolves the id to a resource name with getResourceName. The fields I care about are chipSix, found via form_chip_six; amountInput, via amount_input; rateInput, via rate_input; and labelOne, via label_one. These names describe position or a generic purpose. They do not describe what the form actually does: it collects hours and minutes, shows a sign, and offers a max chip.

What I need is for the Java-facing names to carry meaning. The layout resource ids themselves can stay as they are. I therefore rename only the field, the matching constructor parameter, the assignment in the constructor, and the local variable in bind. The id constants passed to findChildViewById stay the same, so chipMax is still found through form_chip_six and etxtHours through amount_input. Renaming the resource ids instead would also be possible. That would touch layout XML and any other code resolving those ids, which is a much wider change for no behavioural gain. Here the goal is the accessor names, so the id side stays put.

The risk in this class is argument order. The comment above the constructor call already warns about it. The two DecimalEditText parameters share a type, and so do the three TextView labels. If I swapped etxtHours and etxtMinutes, or put lblSign in labelTwo's slot, the code would still compile and would quietly bind the wrong view. So I keep every position exactly where it was. The parameter list and the constructor call must line up one to one: chipMax sits where chipSix was, and etxtHours, etxtMinutes and lblSign sit in the old amountInput, rateInput and labelOne slots. labelTwo, labelThree, barrier and the other chips keep their names. The missing-id path is untouched, so a missing view still falls through to getResourceName on the same id as before.

Sibling bindings get the same treatment at the same time. In IntervalChipsBinding, picker becomes datesIntervalPickerDipd. ItemEditBinding and FormLayoutBinding each swap several generic names for descriptive ones as well. I keep this class consistent with that approach: rename the accessors, leave the id lookups alone, and preserve constructor order.

Beyond the binding itself, every caller that reads chipSix, amountInput, rateInput or labelOne from this binding has to switch to the new names, or it will stop compiling. I still need to look through the project for those uses. That includes any reflection or string-based access, which the compiler would not catch. The compiler will flag ordinary field accesses, which makes the rename fairly safe to carry out.

A test should inflate the layout, call bind, and check each renamed field against the view with the corresponding id. etxtHours should match the view from amount_input and etxtMinutes the one from rate_input. lblSign should match label_one and chipMax should match form_chip_six. Checking the two inputs and the sign label separately matters most, because a swap between same-typed arguments is exactly the mistake the compiler cannot catch. A second case could drop one of those views from the root. That would confirm the missing-id path still reports the original resource id.